The app logs through two separate helpers: AspLog in the adapters, activities and HTTP connection classes, and LogUtil in others such as JobRecordAdapter. That means two APIs, two on/off switches and two sets of level names for one job. Logging should go through LogUtil alone. Every existing message should keep its tag, text and severity (verbose, info, warn, error), and guarded blocks should follow LogUtil's switch. Nothing the app does apart from logging should change, including in AdapterJobCqC. The aim is one place that controls log output and one API for new code.

In AdapterJobCqC every log call goes through AspLog.v with the class TAG. That covers getCount, getView, the JOB_RECORD_TYPE read for each row, the value focus listener, the add and delete row helpers, and the before and after hooks of the text watcher that copy typed amounts into maplist. All of these are verbose diagnostics. None of them feeds back into adapter state, so the problem here is only which logger the file depends on. Elsewhere two of the HTTP classes guard their output with AspLog.isPrintLog. JobRecordAdapter and ValueFocusListener already use LogUtil.log. The split is what I want to remove.

I considered keeping AspLog as a thin wrapper that forwards to LogUtil. Nothing at the call sites would change, but the second API would live on and new code would keep picking it. I would rather move each call site to LogUtil and give LogUtil one method per level: verbose, debug, info, warn and error. Then every AspLog call maps one to one and keeps its severity. AspLog.v becomes LogUtil.verbose, i becomes info, w becomes warn, and e becomes error. The isPrintLog guards become LogUtil.DEBUG. I am not folding everything into one generic call, because that would quietly move the HTTP failure logs and the connection warning to a different priority. The existing LogUtil.log calls in JobRecordAdapter and ValueFocusListener become LogUtil.debug, so the level is named at every call site.

For this file the edit is mechanical. I swap the import and rename each call. Tags and message strings stay character for character, so anyone filtering logcat on this adapter sees the same lines. The string concatenation in each call still runs whether or not output is enabled, same as before. That matters a little in getView, which runs for every row. I am not adding guards here, because the aim is parity, not tuning. I also need to make sure LogUtil.DEBUG means the same thing AspLog.isPrintLog did, so the CustResponseParser status line and the CustClientConnectionOperator failure log show up under the same build conditions. That still needs a look in LogUtil itself.

Beyond what I am touching directly, I have to search the whole project for remaining AspLog imports and calls. That includes AdapterJobCqE, AdapterExamMainSubject, BookCollectionActivity and the apachefixed classes, plus any other file that uses it. Only when nothing references AspLog can it be deleted. Any other LogUtil.log callers need the same rename, or the build breaks if log goes away. AdapterExamMainSubject passes the literal string "TAG" as its tag. That is unclear, but I am keeping it as is so its output does not change.

Tests should pin down that the adapter behaves exactly as before. getCount reflects add and delete. The focus listener and the text watcher write non-empty text into JOB_RECORD_VALUE and skip empty text. getView still checks the borrow or lend radio from the row's type. A search-based check that no AspLog references remain would catch stragglers. If LogUtil can be stubbed, a check that each level method passes its tag and message through unchanged would confirm the severity mapping.